Tapping search on the advanced search screen crashes when the city spinner has no selection, because the city list has not loaded yet or came back empty. The search should still go ahead in that case and cover all cities, not bring the app down.

Right now the search button's click handler reads citySpinner.getSelectedItemPosition() and passes it straight to cities.get(...) to fetch the City id for the "city_id" extra. When the spinner has nothing to select, the position is negative, or cities is empty or not filled yet, and get throws. The existing comment already admits this. The spinner and cities stay index-aligned, so the lookup is fine whenever there is a real selection.

I'll check the position before the lookup. A negative position sends "0", which is what HomeFragment uses to mean all cities, so SearchActivity probably already treats it that way. I prefer this to disabling the button until cities load: the query still works, and the user is not blocked. A test should open the screen with an empty city list, tap search, and expect SearchActivity to start with city_id "0". With a populated list, it should expect the chosen city's id.